In the saved-games list, deleting marked games leaves the list out of step: the count title updates, but the rows on screen stay stale until the screen is reopened. Picking a saved game that cannot be read, or that holds nothing, fails silently, so the user just stays on the list with no explanation. Failed or successful reads should also not leave the saved file open. The list should always match what is stored, and a failed load should say so.

Right now `updateAllControl` only calls `setCountTitle(data.size())` and toggles visibility when the list is empty. It never tells `playAdapter` that `data` changed, so after the marked games are deleted the ListView keeps its old rows. I'll call `playAdapter.notifyDataSetChanged()` at the top of that method, because it is the single place that runs after the list contents change. I still need to check that the adapter exists on every path that reaches it. A test should delete one of two saved games. It should then confirm that the list count, the child view count and the files in the saved-games folder all drop to one, and that tapping the remaining row still loads the right position.

In the load handler, a `FileInputStream` is opened inside a try block. Any exception is swallowed, and when `data` is null or empty nothing happens at all. The stream is also never closed. I'll declare `fstream` before the try and close it in a finally block, ignoring any `IOException` from the close. Closing the underlying stream is enough, because the `ObjectInputStream` only wraps it. For the else branch, I'll show `COMMON_LOAD_FAILURE` through `ChessToast` on `contentView`, rather than just logging it. That way an unreadable file and an empty map give the same visible result, which matches how the existing comment already treats the two cases.